The description lookup can call its completion callback twice. If the callback throws while handling a cached result, the catch block reports a miss with null as well. Callers should get exactly one completion per lookup, whether the result is a hit, a miss or a failed query.

Right now `invoke` calls `completion` inside the `try`. It passes either the cached `details`, when the language matches and the row is younger than `controller.sourceUpdateTime`, or null for a missing or stale row. The `catch` then calls `completion(null)` for any exception. The catch is meant for a failed `DescriptionObject.findBy` query. But it also traps exceptions thrown by the callback itself, so one lookup can deliver a result and then a null. That breaks the "exactly one completion" promise in the comment.

I'll make the `try` an expression that only computes a nullable `Descriptions`. The cache check stays the same, a missing row or a query failure gives null, and `completion(result)` is called once after the block. One consequence is that an exception thrown by the callback now escapes `invoke` instead of being swallowed. Callers probably need a quick check for that. Tests should pin down four cases: a hit, a language mismatch, a stale row and a throwing query each complete once. A throwing callback should be invoked only once.